The app's Room database still declares the old page and collection cache tables, but the DAOs now read and write the anime catalogue, the user's collection, watched episodes and subscriptions. Those tables do not exist, so every catalogue or user-data query fails. The database needs to serve them.

Today `AppDatabase` registers only `CorePageData` and `AnimeCollectionCacheModel` at version 1, with `StringListTypeConverter` attached. Yet `getPageDao()` and the collection DAO work with `AnimeData`, `UserCollection`, `WatchedEpisode` and `UserSubscription`. Their queries reach tables Room never creates. The fix is to list those four classes as the entities. Genres in `AnimeData` are a plain comma-separated string, so the list converter is probably no longer needed, and I drop it along with its import. Changing the schema means raising the version; I go to 5. How existing installs move from version 1 still needs a look at the builder in `getDatabase`.

The implementation class has to match. Its `clearAllTables` must delete from all four tables. `UserCollection` rows point at `AnimeData`, so they go first. A Robolectric test through `getDatabase` should pin down several things. A page from 8 to 31 returns 24 rows, newest first. Search matches either the title or the alternative titles. Missing ids resolve to null or are dropped. Collection, watched-episode and subscription rows round-trip through their observers.